The parking-mode settings screen binding looks up its views through R.ViewId.recycler_setting_list and androidx.media3.cast.R.id_2.toolbar. These are not the app's normal resource id references, and the toolbar id comes from an unrelated cast library's R class. The binding should resolve both views through the app's own R.id entries. Its list field should also follow the naming used by the other settings screens, so fragments can refer to it consistently.

Right now FragDeviceSettingParkingModeBinding.bind searches the root for two children. For the list it uses R.ViewId.recycler_setting_list. For the toolbar it uses androidx.media3.cast.R.id_2.toolbar. If either lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. It is unclear why these holder classes are used. The cast library's id for "toolbar" has no reason to match the app's toolbar, and the lookup is only correct if the two happen to be equal. I'll switch both to R.id.recycler_setting_list and R.id.toolbar from the app's own R. That keeps the lookup tied to the layout the binding inflates.

The field and constructor parameter recyclerSettingList becomes recyclerView. FragDeviceSettingCertificationBinding gets the same treatment, so both settings bindings expose a uniform name. The layout id itself stays recycler_setting_list, so the XML needs no change. The fallback error path also stays the same: the id variable is set before each lookup, so the message still names whichever view is missing first. The cast of rootView to LinearLayoutTouch is untouched too.

Renaming the public field breaks every caller using binding.recyclerSettingList. The parking-mode fragment, and probably others, need updating to recyclerView. I'll also search for any leftover R.ViewId or R.id_2 imports. A test should inflate the parking-mode layout and bind it, then assert that recyclerView and toolbar are non-null. A second case should check that a layout missing the toolbar fails with a message naming that id.